Across the GraphQL operation classes, the query-document minifier is imported under the alias StringUtils. That name hides what the helper actually is, and it can be confused with general string utilities. The minifier should be referred to by its real name, QueryDocumentMinifier, everywhere it is used, so readers can tell what builds QUERY_DOCUMENT.

In this mutation class, QUERY_DOCUMENT is built when the companion initialises by calling minify on the aliased import. The alias StringUtils tells nothing about the helper, which is com.apollographql.apollo.api.internal.QueryDocumentMinifier. The same alias pattern appears in the other operation classes too. Some of them call minify, one calls toQueryDocument, and CMSBlockQuery calls normalize. I could keep an alias and only rename it, but nothing else in these files imports a clashing QueryDocumentMinifier name. Dropping the "as" clause and qualifying each call by the class's own name is the plainest fix. The other aliases stay as they are, for example ResponseParser and RequestBodyComposer.

This is a pure rename, so the query strings and how they are escaped must not change. Every file that uses the alias needs both its import and its call sites updated, or it stops compiling. A project-wide search for StringUtils should confirm that no reference is left, including in files I haven't opened yet. A test should check that each QUERY_DOCUMENT still equals the value it produced before the rename.